When the user switches markets from the contract trade screen, the page should open the chosen contract using the contract module's own symbol data, not the shared data store that spot trading uses. Otherwise the contract page can get a wrong or missing symbol.

Right now ContractTradeFragment imports BFData from the data package. In the market-switch callback, when the selected symbol differs from mSymbol.symbol, it calls BFData.getSymbol(it.symbol) and passes the result to ActivityLauncher.openContractPage. That lookup probably goes through the general symbol store instead of the contract symbol list, so the contract page is handed a symbol from the wrong source. My fix is to import app.contract2.SymbolManager under the alias BFData and call getSymbol11 on it. The alias leaves every other BFData reference in this fragment pointing at SymbolManager without touching them. I still need to check that each of those references has a matching member on SymbolManager.

The name getSymbol11 is unclear. Before relying on it I need to confirm that its return type is what openContractPage expects, and how it behaves when the symbol is unknown. A test should check that choosing a different contract market opens the page with the SymbolManager entry for it.symbol, with the buy/sell side taken from isBuySide(), and that choosing the current symbol opens nothing.